When the system hands back an empty permission result, for example because the request dialog was cancelled or interrupted, every requested permission is reported as granted. An empty result should count as denied, so features do not go ahead as if the user had agreed.

The extension mapPermissionsRequested turns the raw map of Android permission strings to booleans into a verdict for each requested Permission. It filters the map down to that Permission's getAndroidPermissions() entries and calls all { it.value }. When the map is empty, the filter leaves nothing and all() returns true. So a cancelled or interrupted request, which probably comes back as an empty map, grants everything. The doc comment even states this vacuous-truth rule, so the comment has to change along with the behaviour.

The narrowest fix is to require the overall map to be non-empty before trusting all(). I am keeping the existing case where the map has entries but none belong to a given Permission. That case still returns true, because other callers may depend on it, and I don't want to widen the change. A test should check that an empty map marks every requested Permission false, that a mixed result still needs all entries true, and that a non-empty map with no matching keys still gives true.